In the general expenditure panel, unchecking a heterogeneity bonus checkbox has no effect on the stored bonus count. Only checking a box updates it, so the attributes go stale. The count should be updated whenever any box is checked or unchecked.

Right now `itemStateChanged` recomputes the bonus count only when the event's state change is `ItemEvent.SELECTED`. It loops over `hetBonuses` and counts the unchecked boxes as the bonuses left, so three boxes with two checked stores one. A `DESELECTED` event skips the block and writes nothing. After unchecking a box, the stored value stays whatever the last check produced, and a remaining-bonuses value that should go up stays too low. The code comment even documents this as intended, but it is plainly wrong for the user.

The count is derived from the current state of every box, not from which box fired the event. So the simplest fix is to run the same recomputation for `DESELECTED` too, by widening the condition. Those are the only two state-change values, so dropping the check entirely would also work, but the explicit condition reads clearly. I'll update the comment to match. A test should toggle a box on and then off and confirm the stored count returns to its earlier value.